The hometown update screen still builds its root modifier with the project's own wrappers, BaseModifier.EMPTY and SizeModifiers.fillMax, while the rest of the app is moving to the standard Compose Modifier API. This leaves two parallel modifier vocabularies in the codebase and keeps the fragment tied to helpers we want to retire. The screen should use the standard Compose modifier with a full-size fill. Layout and behaviour must not change, including how insets are applied on top.

In ScreenContent, UpdateHometownFragment starts from BaseModifier.EMPTY. It wraps that in SizeModifiers.fillMax and passes the result to InsetModifiers.applyInsets before handing it to HometownScreen.show. The comment above that line says the fill is applied first and the insets on top of it, and I want to keep that order. I will start from the Compose Modifier companion and chain fillMaxSize() on it, then still wrap the result in applyInsets. The call here passes no fraction. Some sibling call sites pass 1f explicitly, so the default fraction of 1f should match what fillMax did. That is worth a quick look at the old helper to confirm its default.

The BaseModifier and SizeModifiers imports become dead, so I drop them and add androidx.compose.ui.Modifier and the fillMaxSize extension. The restart-group key, the skip-check logic and the snackbar wiring stay untouched. The same migration is happening in UpdateNameFragment and other screens, and I keep them in the same shape. InsetModifiers and HometownScreen.show have to accept a real Compose Modifier. Judging from the sibling screens that already pass Modifier-typed values, they probably do, but the signatures still need a check. A test or screenshot should confirm the hometown screen still fills the window with insets applied, and that search results and snackbars render as before.